The two-argument content lambdas, such as the list screen content, implement a project-local `Function2` interface. Kotlin-side code expects Kotlin's standard two-argument function type, so these lambdas cannot be passed where a composable content function is required. They should interoperate directly with that standard type.

`ListScreenContent` extends `Lambda<Object>` and implements the raw `functions.Function2`, a separate local interface. Anything typed against `kotlin.jvm.functions.Function2` cannot accept it. The same split appears in sibling classes. `MarketplacePublishContent` has the identical import. `MeasureScopeWrapper.subcompose` takes an `app.functions.Callback2` for its content, so content lambdas and the code that consumes them disagree on the type. I will switch the import to Kotlin's `Function2` and implement it as `Function2<Object, Object, Object>`, which matches the `Lambda<Object>` return and the untyped composer and changed arguments. I am not adding an adapter wrapper, because that would add a layer only to work around a type mismatch.

I keep the existing invoke body, which selects EbayListings for variant 0 and FacebookPostList otherwise. The invoke signature still needs a look to confirm it fits the generic interface, and any remaining uses of the local `Function2` or `Callback2` need checking too. A test should pass `ListScreenContent` where a Kotlin `Function2` is expected and confirm that both variants still render with the same items, isLoading and onItemClick.